The friends/chat screens clear notifications by raw numeric IDs. 4321 is the incoming-message notification and 1234 is the friend-request one, and these literals are repeated in several places. It is easy to mix them up or to fall out of sync with whatever code posts the notifications. Each cancel call should name which notification it clears, with the IDs defined in one shared place.

Right now FriendsActivity cancels 4321 and 1234 in onCreate, cancels 4321 in showChat, and cancels 1234 in showRequests. The javadoc on showChat even spells out the numbers to explain which is which. ChatPageFragment repeats the same literals in its setup, chat and request paths. Nothing ties these numbers to the code that posts the notifications, which is probably a push or receiver class that still needs a look. A typo or a future renumbering would silently stop a notification from being cleared. I'll use named constants in the existing helpers Constants class: MESSAGE_RECEIVE_NOTIFICATION for 4321 and FRIEND_REQUEST_NOTIFICATION for 1234. I'll replace every cancel call with them and reword the javadoc so it no longer quotes numbers. The values must stay exactly 4321 and 1234, or cancels stop matching already-posted notifications.

ChatPageFragment needs the same replacement plus an import of Constants. While there, I'll swap its bare error code 101 for ParseException.OBJECT_NOT_FOUND in the same spirit. The notification posters should also switch to these constants, which I still need to check. Behaviour stays identical, so a test only needs to confirm that opening the screen clears both notifications, that chat clears only the message one, and that requests clears only the friend-request one.